Copying or dragging a Cinderella script fails: ScriptTransferable cannot even initialise, because the script flavor is built from a class name that does not match the script type the field holds. Scripts should transfer through the clipboard and drag-and-drop again.

Right now the script field is typed as app.ui.uE, an unclear name. The static initialiser builds scriptFlavor from loadClass("C.uE"), which is not the same name as the imported class. The comment there already says what happens when that name does not resolve. loadClass turns it into a NoClassDefFoundError, the catch does not handle an Error, and initialising ScriptTransferable fails. So every use of the class breaks, not just the flavor. The script type is probably now app.ui.Script, and other files are moving through a wider renaming at the same time.

I'll point the import, the field type and the loadClass string at app.ui.Script, so the flavor's class and the field agree. I could also catch the Error, but that would only hide a bad name and leave scriptFlavor null. I'm also leaving localScriptFlavor's SerializableScript reference alone. Callers that read or write script probably need a look to confirm they use Script. A test should load ScriptTransferable and check that scriptFlavor is non-null and that its representation class is app.ui.Script.